Across the codebase, many call sites carry casts that do nothing. Some are doubled array casts, some are raw-list round trips, and some cast generic `toArray` results. They clutter the code and trigger compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In this class, two spots carry casts the compiler doesn't need. The triangulation result goes through a raw `(List)` before being cast to `List<MTriangle3d>`. The ring-collection method casts `iRings.toArray(new Point3f[...][])` to `Point3f[][]`, which is redundant if `iRings` is typed with the element type. The raw-list round trip is the pattern that usually exists to force an unchecked conversion. So whether dropping `(List)` still compiles depends on the declared return type of `Triangulation.INSTANCE.triangulate`. If it returns `List<? extends MTriangle3d>` or a raw list, the direct cast compiles, probably with an unchecked warning. If it returns a list of an unrelated generic type, it would not compile, so I need to check the signature.

The same cleanup applies elsewhere: doubled `(Point[])(Point[])` casts, `(Point[][])` on typed `toArray` calls, and casts on iterator `next()` where the iterator is already typed. Where the collection is raw, I keep a single cast. Nothing changes at runtime, so the compiler is the test: a clean build and the existing geometry tests passing unchanged.